The feedback screens' success callbacks all name their result parameter `userInfoBean`, even when the payload is feedback details, an opinion list or a reply result. This likely came from copying a user-info handler. The misleading name makes the overloaded `onSuccess` handlers hard to tell apart and easy to misread. Each parameter should be named after the bean type it actually receives, consistently across the feedback list, feedback reply and opinion submission screens. Behaviour must not change.

In FeedbackReplyActivity there are two `onSuccess` overloads, one taking a `GetdetailsBean` and one taking an `OpinionBean`, and both call their argument `userInfoBean`. Nothing in either handler involves user info. The details handler reads `getRes()`, `getTotal_page()` and `getList()` and maps each entry into a `GetOpinionBean.ResBean.ListBean`. The reply handler toasts `getMsg()` and then calls `autoRefresh()`. The name is plainly a copy-paste leftover, and because the two overloads sit next to each other it hides which payload is in hand. I'll rename each parameter to the lower-camel form of its type, `getdetailsBean` and `opinionBean`. That is the most predictable rule, and it matches how the beans are already referred to elsewhere. A semantic name like "details" or "reply" would fit less well with the other handlers.

This is a pure rename, so every use inside each method body has to follow: the null check, total page, list fetch and message read. No logic, comparisons or toast text change. The existing null-`res` path, where rows stay cleared after a refresh, is left as it is. The same callbacks in Feedback (`GetOpinionBean`, plus an empty `GetdetailsBean` overload) and OpinionActivity (`OpinionBean`) get the same rename so the convention holds across the feedback flow. Parameter names aren't part of the interface signature, so the contract interfaces and presenters need no edits. Compilation is the real check, and the existing behaviour should remain as it is.